The shared client state stores the device UUID in a field named lastError and the app version bytes in one named sessionKey. These names are misleading to anyone reading the activity, the tunnel handshake or the upgrade check. Rename the fields to say what they actually hold, so the code is no longer easy to misuse.

ClientState holds two static values under names that do not match their use. When BaseMainActivity resolves the device UUID, it writes it into ClientState.lastError, and a comment there says CouponTask reads it from shared state. Later the activity reads it back to build the DeviceInfo user. ConnectionManager and AbstractTunnel use the same field as the session token and as the profile's user id. sessionKey is filled from getAppVersionBytes(). The handshake sends it as the app version, and AutomaticRelayFragment compares it to the minimum download version. Nothing here is an error or a key, so a reader could easily misread what these values carry.

I am renaming the fields to uuid and appVersion and keeping the types and initial values: null for uuid, and the four-zero byte array for appVersion. Behaviour should not change. Since these are public statics, every reader and writer has to move with the rename. CouponTask probably reads the UUID too and still needs a look. A compile of the whole project is the real check. A test could confirm that the handshake still carries the app version bytes and that the profile user id still equals the UUID.